The header binding class still implements the binding interface through an unclear `z9.a_2` type. It also looks up each child view with `z9.b_2.a`. Other bindings in the app, such as the article item binding, need the same cleanup. We want this class to use the standard AndroidX view-binding interface and its child-view lookup helper, so it reads like ordinary generated binding code. Behaviour must not change: `bind` still fails on the first missing id, and the root stays typed as View.

Today McHeaderBinding implements `z9.a_2` and resolves divider, guidelineEnd, guidelineStart, iv_back, tv_edit_cancel and tv_select by calling `z9.b_2.a(rootView, id)`. Each lookup sits inside the `missingId` labelled block. If a lookup returns null, the code breaks out, with `id` holding the id that failed, so the error path can report it. The helper names say nothing about what they do, and any reader has to check elsewhere to confirm they mean "implements ViewBinding" and "find a child view by id."

I am switching the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, which is generic in the return type, so the typed locals (Guideline, AppCompatImageView, TextView) still compile without casts. I keep the labelled block, the order of lookups and the null checks exactly as they are. That way the reported missing id and the point where `bind` bails out stay the same. I am not rewriting this into the nested-if style the article binding uses; the flat labelled form already works and matches its comment. The root stays a plain View, so `bind` never casts it. That is unlike ArticleItemBinding3, where the cast to SwipeRevealLayout runs partway through the checks.

Other bindings get the same swap in the same change. The `z9` types may then have no users left, which I still need to confirm before removing them. The build needs the viewbinding artifact on the classpath; that probably already holds but needs a check. A test should inflate the header layout and confirm every field binds. It should also confirm that a layout missing, for example, `tv_select` still fails naming that id.